The home screen has no proper channel for one-off actions such as opening a news article from the feed. Pushing them through the existing observable state risks running them again whenever the fragment re-attaches. The home fragment and its permission-prompt callbacks also cannot reach what they need on the view model: the encrypted settings, the selected section, the permission-deny counter and the section and notification use cases.

Separately, the home feed repository and the school app repository now live in different packages, so the view model no longer compiles against them. Home should build again and fire each action exactly once.

Right now `HomeViewModel` keeps nearly everything private. That includes `sharedPreferencesManager`, `currentSectionUseCase`, `getNotificationGroupsUseCase`, `mutableSelectedSection` and `mutablePermissionDenyCount`. The outside world only sees read-only LiveData such as `emptyState`, `sharedFeed` and `permissionDenyCount`. The imports also point at `feed.HomeRepository` and `schoolapp.SchoolAppRepository`, and those types have moved. The home repository is now under `homedata`, and the school app repository is `feed.FeedRepository`. I import it under the old name with an alias, so the constructor parameter `branelorSchoolAppRepository` and every use in the body keep their type name and nothing else in the class has to change.

For one-off actions like opening a news article, a LiveData would replay the last value to a new observer, for example after rotation, and reopen the article. I want a `MutableSharedFlow<Any>` with no replay instead. It gets `extraBufferCapacity = 1` so that `tryEmit` from a non-suspending call site succeeds when one emission is pending with an active collector. I expose it as a read-only `SharedFlow`. I considered reusing `navigationCommands` in `BaseViewModel`, but `navigateTo` only understands `NavDirections`, `ToDirectionsAction` and `NavigationAction`. An article-open action is not a navigation command, so a separate stream keeps that dispatcher honest.

There are edge cases to accept knowingly. If no one is collecting, an emitted action is simply dropped. If a collector is slow, a second action waits in the single buffer slot. A further one makes `tryEmit` return false under the default suspend overflow, and that action is lost. Because the element type is `Any`, the fragment has to match action types itself.

For settings access, the home prompts and the permission callbacks each expect their own property name. I expose two getters, and both return the same injected `EncryptedSettings`, so there is no second source of truth. The use cases and the two mutable LiveData become public because the callbacks update the selected section and the deny count directly.

Other work follows from this. The home fragment has to collect the actions stream within its view lifecycle. Callers and DI bindings for the moved repositories need a look. Tests should pin down four things: a sent action reaches an active collector, a late collector receives nothing, both settings getters return the injected instance, and the view model still constructs with the relocated repositories.